ForceUpdateViewModel declares its schedulers and subjects with the opaque types q_2 and b_2, imported from the packages es and bt. Readers can't tell what these types are, and callers can't match them to the RxJava 3 types used elsewhere. The view models should be written against the real RxJava 3 Scheduler and PublishSubject types so the code is readable and type-checks consistently.

Right now ForceUpdateViewModel takes observeOnScheduler and subscribeOnScheduler typed as q_2. It declares enabledSubject, queryInputSubject and connectionErrorSubject as b_2 of Boolean, String and InstanceHolder, and each is built through ServiceHelpers.createSubject("create()"). It is unclear what these names mean. From how they are used, q_2 behaves like an RxJava Scheduler and b_2 like a PublishSubject. I am retyping the constructor parameters as io.reactivex.rxjava3.core.Scheduler and the three subjects as io.reactivex.rxjava3.subjects.PublishSubject, and swapping the bt.b_2 and es.q_2 imports for those two.

I could also replace the ServiceHelpers.createSubject calls with PublishSubject.create(), but I'm leaving the initializers alone so this file only changes types. That means I still need to check that createSubject's return type is compatible with PublishSubject. The same retyping is happening across CatalogueViewModel, FlutterSingleContainerViewModel and LoginPresenterImpl, so the DI wiring that supplies these schedulers probably needs to pass Scheduler too. Nothing changes at runtime: selectedMemberId stays lateinit and queryState stays the same. The main check is that the module compiles, ideally with a test that builds the view model using test schedulers and confirms values pushed into enabledSubject reach a subscriber.